The pay-order screen's bottom action button is looked up by its old snake_case resource ID, but the project's view IDs are moving to camelCase. The binding must find the button under its new ID. Otherwise the screen fails to bind, and tapping the button never reaches onActionBtnClicked.

Right now CatePayOrderActivity_ViewBinding finds the action button with Utils.findRequiredView using R.id.action_btn. It then attaches a PanelSectionClickListener with index 5, after the five panel sections that use indices 0 to 4. Sibling bindings for other activities and fragments are switching their action button, icon, switch, login and privacy IDs to camelCase, for example actionBtn, actionIcon and loginBtn. The shared layout ID is probably being renamed the same way. Once that rename lands, R.id.action_btn either stops compiling or no longer matches the inflated view, and findRequiredView throws.

The fix is to point this lookup at R.id.actionBtn. I keep the description string "method 'onActionBtnClicked'" and listener index 5 as they are, so the method dispatch does not change. I also leave the panel_section_N IDs alone, because no sibling binding renames a panel section ID. I still need to check that the layout for this activity actually declares actionBtn. A useful test inflates the screen, confirms binding succeeds, and checks that clicking the button calls onActionBtnClicked.